The level-selection grid's click handler computes the level from the page and position using a literal 12 that has to match the adapter's page size by hand. If the page size ever changes, taps open the wrong level or read the wrong lock state. The click handler should follow the adapter's page size so the two cannot drift apart.

In the grid's onItemClickListener I take the list index as page * 12 + position. I use that index to check isIs_small_barriers_block on the map entry and, with 1 added, to set GameConstants.small_barriers and the log message. The existing comment already says the 12 must match AppAdapter.APP_PAGE_SIZE, so the coupling is only kept by convention. I will reference AppAdapter.APP_PAGE_SIZE directly in all three places and reword the comment so it describes the relationship instead of warning about it. The adapter's own label calculation uses page*12 as well, so it should switch to APP_PAGE_SIZE too. That keeps the label shown and the level launched in agreement.

Behaviour is unchanged as long as the constant is 12. A test should pin page 1, position 3 to list index 15 and level 16, as the comment states. It should also check that the lock lookup and the stored level come from the same index.